On the invite-friends screen, tapping "添加" on one contact makes other contacts look already added once their rows reuse that view while scrolling. The tapped contact may also lose its "已添加" state when its row is rebuilt. Each row should show only its own contact's added state.

Right now the FriendAdapter in MyInviteActivity attaches the status click listener once, when a row is inflated. On tap it sets the holder's status view to unclickable, changes the text to "已添加" and applies the background color. That state lives only on the view. When getView reuses a converted view for another position, it refreshes name and phone but leaves the status alone, so the next contact inherits "已添加" and cannot be tapped. A freshly inflated view for the tapped position comes back showing "添加".

I'll keep which contacts are added in the adapter as a set of Friend, and record each holder's current friend on every bind. The listener adds holder.friend to that set. getView then sets both branches explicitly: added contacts get unclickable, "已添加" and the background color, and all others get clickable, "添加" and the selector drawable. Moving the state off the view is the fix. Clearing the status on reuse alone would lose real taps. Friend's equality is probably identity-based, which works because dataword holds fixed instances, but I should check that.

The test taps row 0 and reuses that view for row 1, which must read "添加" and be clickable. It then inflates row 0 fresh and expects "已添加".